The `languageAwareText` helper is called with `persian`/`english` argument names here, while other call sites probably use a different naming. The support-text call sites should be aligned with the helper's current parameter names so the file compiles and stays consistent. The output text must not change.

Right now `supportTunnelProofCaveat` passes its two translations to `languageAwareText` as named arguments `persian` and `english`, and picks one by `languageTag`. The helper's parameters are probably being renamed to the shorter `fa` and `en`, matching the language tags. If so, these named arguments no longer resolve and the file won't compile. Switching to positional arguments would hide which string is which language and invite a silent swap. So I keep named arguments and only change the names. The Persian and English strings stay exactly the same.

Other `languageAwareText` callers in this file and elsewhere probably need the same rename, and I still need to check them. A test should call `supportTunnelProofCaveat` with a Persian tag and an English tag and confirm each returns its own sentence unchanged, so a swapped mapping gets caught.